When a caption instruction is read back through the host's GET answers, the text style's colour does not come out in the #rrggbb form the POST body uses. Style fields that nobody sets are also left empty, and StampEngine reads them without a null check. A posted caption should round-trip to the same JSON. A caption with a partial style, or none at all, should still render.

TextStyle holds a java.awt.Color plus size, font, style and an optional Box. Jackson writes the host's GET answers, and it has nothing that turns the colour into the "#rrggbb" string Gson accepts on input. Also, a style whose fields are unset keeps zero or null, and StampEngine reads those values directly. I'm giving TextStyle a package-private colorCode() marked @JsonProperty("color"). It delegates to a static helper on Box, so both classes format the same way and a null colour gives null. Then a missing colour gives null instead of a bogus value. I prefer this to a Jackson serializer registered on the host because it keeps the API classes self-contained.

addDefaults fills in 32, SansSerif, plain and white. It delegates to Box only when a box exists, and Box defaults its own colour to black. CaptionInstruction.addDefaults probably needs to call this. Tests should check the Jackson output against the POST body JSON, and check that a delta with style size 10 keeps font SansSerif.